Nothing checks what happens when a silent data-only push arrives on the device. A push carrying a transaction id and a "beginFlow" message type should bring the person straight to the pump screen, flagged as launched from a notification. Without a test, a regression in that path would go unnoticed.

The push tests already check that the silent-push receiver is declared for the SILENT_PUSH action. Nothing exercises FuelFirebaseMessagingService itself. I want a test that builds the service through Robolectric, hands onMessageReceived a RemoteMessage made from a Bundle holding "trans_id" and "message_type" = "beginFlow", and then checks which activity starts. I am driving the service directly instead of firing the broadcast because the receiver test only proves declaration. The service is where the payload turns into navigation. The service may hand off to the main thread, so I idle the main looper before reading the next started activity.

The test should pin down two things. The component must be PumpActivity. The "launch_flag" extra must be "LAUNCH_PUMPING_FROM_NOTIFICATION", which PumpActivity probably reads to start the pumping flow. I need to confirm that RemoteMessage's Bundle constructor works under Robolectric. Other message types and a missing trans_id are left uncovered for now.